When I pick files on this screen, leave it, and come back without the activity being recreated, the screen still shows the old layout. For example, the upload button stays visible and the list and extract button stay hidden, even though the shared list of picked files now has entries. The controls should always match the current contents of that list whenever the screen comes into view. Separately, generating a new PDF ignores the file it is given and writes to a hard-coded Windows path, which fails on a device. It should save to the file passed in, and the document should always be closed.

Right now onCreate checks InterfaceForAdd.arrayList. If the list is non-empty it hides upload, shows listView and extract, and sets a new CustomAdapterInAdd on the list. Otherwise it does the reverse. Because that list lives beyond the activity, its contents can change while this screen is in the background. onCreate does not run again when the user returns to an existing instance, so the visibility and adapter go stale. The existing comment already says so. Calling a refresh from onActivityResult or from the click handlers would only cover some paths back to the screen. Moving the whole block into onResume covers every return. It also still runs on first launch, because onResume follows onCreate, and the views are already bound by then. Rebuilding the adapter on each resume is cheap and picks up any list changes. The duplicated setVisibility call on listView is harmless, so I leave it alone.

In addPage, document.save is given "C:/PdfBox_Examples/my_doc.pdf" instead of the File argument. On Android that path cannot work, and the exception is silently swallowed. document.close() also sits inside the try, so a failed save leaks the PDDocument. I'll save to the file parameter and move close into a finally block with its own try/catch, so a close failure does not mask anything. The outer empty catch remains as it is for now. Callers of addPage probably need a check that they pass a writable File.

A test should start the activity with an empty list and confirm that upload is visible and extract is hidden. It should then fill InterfaceForAdd.arrayList, pause and resume the activity, and confirm that listView and extract are visible with an adapter attached. For addPage, the test should confirm that the target file exists afterward with ten pages.